When creating a shop, the user opens the main-business picker, chooses a business, and the choice is never applied. The listener for the pick goes away as soon as any event arrives, including the request event that opens the picker. The chosen business should be set on the shop.

In chooseMainBusiness, the one-shot Subscriber on RxBus calls unsubscribe() first, for every event, and only afterwards checks whether the code is 204. The comment says the listener has to be registered before event 203 is posted. It probably is registered that early, and the bus then delivers that 203 to it as well. So the listener's first event is its own 203. It unsubscribes on it and is gone before the 204 carrying the ShopMainBusiness arrives.

I'll move unsubscribe() inside the code == 204 branch, so the listener stays alive through 203 and any other events and ends only on the pick. Filtering out 203 by code would be narrower. Ending on 204 is simpler and matches the intent. One edge case remains: if the picker is dismissed without a pick, the listener lingers. It is probably cleaned up with getSubscriptions(), but I still need to check that. A test should post 203 and then 204 with a ShopMainBusiness payload and check that setMainBusiness runs. It should also check that a second 204 is ignored.